When no country config has been stored yet, for example on first launch or after a reset, the country-dependent settings should come from the selected country's bundled config. This covers currency, store ID, country lookups, language matching and nationality names. The app should not act as if it has an empty config.

getCountryConfigJson in BaseSharedPreferences falls back to an empty string when nothing is stored under "countryConfigJson". "No stored config" therefore looks the same as a stored but empty value. CountryConfigManager probably treats that empty string as a real config and never reaches the country's bundled config. A Pakistan user with nothing stored would then get wrong defaults. Callers could check for blank strings, but that logic would spread across every reader. Returning null when nothing is stored is cleaner, and the getter's comment should say that null means the bundled config applies. I still need to check each caller of getCountryConfigJson to confirm it handles null rather than assuming a string.

The new test selects PK, asks for a reload, and clears both the saved config and the stored JSON. It then checks that the currency code is "PKR" and the store ID is "mafpak". It also checks the other bundled lookups. getCountryByCode gives "mafsau" for SA and falls back to "mafuae" for an unknown code. getMatchingLanguage maps "fr" with SA to "ar". getNationalityNameByCode resolves lowercase "sa" to "Saudi Arabia".